Every test that needs a fake mediation network repeats the same init and version overrides, and the copies have drifted apart. Each test should only state how its network differs, such as failing to show an interstitial, so the fakes stay consistent and easy to read.

Here BrokenAdapter extends MediationAdapter directly. It overrides initMain to call onInitialized(null, 10), returns "1" from getVersionAndVerify and "" from getRequiredVersion, and only then overrides what actually matters. The banner, settings, app-open and demo bidding tests carry near-identical copies. I'll add one abstract base in the testing package that initializes at once and reports fixed versions, and have BrokenAdapter extend it. I'll drop the MediationAdapter import here and add the testing one. A shared base class beats a helper factory because tests still override per-format hooks in anonymous subclasses.

The base calls onInitialized(null, 0), so BrokenAdapter no longer passes 10. I'm not sure what that argument means, so I should check that the show-failure test doesn't depend on it. The PrivacyProbe network previously never initialized and now will, and DemoBidAdapter's version strings become "1" and "". Tests should still show BrokenAdapter loading and then failing to show.